The ordinary monster class is called `Monster2`. The name says nothing about what it is and is easy to mix up with `Monster`, the boss. It should carry a name that says these are the small, regular enemies the boss spawns and commands. Behaviour must not change.

In Effect2, the area attack loops over Game.monsters and casts each entry to Monster2 before calling attack on it. The comment on facingLeft also names Monster2 as one of the owners that set it. Monster keeps a Monster2[] minions array and fills it with new Monster2 instances when they are all dead. So the class is already used as the boss's minions and as the regular enemies in the level. "Monster2" hides that and sits too close to Monster. Renaming it to Minion matches the field name the boss already uses.

This is a rename only. Every reference has to move with the class: the casts and the comment here; Game's load and release calls, update and draw loops, updateShots/drawShots and the spawn case; PropSprite's cast; MonsterType's typeInfos filling; Monster's array; and the tests. Anything still naming Monster2 will probably fail to compile, which is a useful check. The existing hero and monster tests should pass unchanged apart from the type name.